The home-page helper class is named NameUtils, and its methods are named check and setName, even though it builds the browser's home page, opens it, recognises its URL and handles its "home://" links. Nobody reading the callers in HomeFragment, BrowserFragment, Shell or PageUrls can tell what it does. Rename the class and those methods after what they actually do. Behaviour must stay exactly the same.

NameUtils in the task package builds homepage.html and homepage.css from the saved design and the favorites. It also answers isHomepage, getHomepageUrl, openHomepage and openLink. Its check(Activity) only calls build on the application context, and Shell runs it when DataChecker flag 12 is set. Its setName just writes text to an app file. So the class name and both method names hide the intent. I'll rename the class to HomePageUtils, check to update, and setName to writeFile. The other method names already read fine, so they stay.

This is a pure rename, so every reference has to follow. That covers the imports and calls in HomeFragment's two getHomepageUrl subscriptions, in BrowserFragment, Shell, PageUrls and ContextKeyTask, in an import in one more file, and in HomePageTest. Doc comments that name the old methods need updating too, in ContextKeyTask's javadoc and in Shell's runStartTasks comment. I should also grep for anything that calls these by name without the compiler catching it, such as keep rules or reflection. That probably doesn't exist, but it needs a look. The existing HomePageTest assertions on isHomepage and the generated page contents should pass unchanged, which shows behaviour held.